After SpeechRecognizerHelper.release(), the helper still holds references to the closed recognizer and configs. A later startRecognition can then reach a closed recognizer and take microphone input. Release should leave the helper empty, so nothing is heard until init builds a fresh recognizer.

Right now release() closes speechRecognizer, config and languageConfig but leaves the fields pointing at the closed objects. The class doc even says it closes them "without clearing the references". Any later call that goes through the null-safe speechRecognizer, such as startRecognition or stopRecognition, still finds a non-null, closed object and acts on it. init has a similar weakness: it closes and nulls the old recognizer, but it replaces config and languageConfig without closing them. I will null each field after closing it in release, close the old configs in init, and update the class comment to match. SpeechTranslationHelper's setup has the same pattern, so it gets the matching cleanup of its configs.

The test should call init, then release, then startRecognition, and push a phrase into the microphone. It should check that nothing was delivered to the callback. It should also check that the phrase is still waiting at the microphone, which shows that no closed recognizer consumed the input.